Several GameCanvas fields are named misleadingly. The field that holds the stage in play is called difficulty. The field that records whether a stage is won or lost is called actionCode. There are others like them. Tests such as the end-of-campaign test read these fields, so their assertions look wrong to anyone reading them. The fields should be renamed after what they hold, and the tests should read correctly afterwards.

GameCanvas stores the current stage index in a static field named difficulty. The tests assert it equals 9 after selecting mission 9 and 4 after the next briefing, so it clearly tracks the stage, not a difficulty level. The win/loss outcome lives in actionCode: 1 is a win, -1 a loss, 0 undecided. Other fields have the same problem. paused2 really means the app is hidden. gameState2 is the screen state. creditsTimer is the menu's selected row. defaultSubState is the continue stage. bestScores and hudFlags hold mission results and per-stage best scores. I am renaming these to currentStage, missionResult, hidden, screenState, selectedRow, continueStage, missionResults and stageBestScores. I am not adding accessors, because every test already reads the statics directly.

This is a pure rename, so behaviour must not change. The tests should keep asserting the same values: stage 9 leads to the end screen 27, a win leads back to briefing 25 with stage 4, and missionResult reaches 1 before actionTimer runs down. All references across GameCanvas and the other test classes need updating together, or nothing compiles. actionTimer probably stays as it is, but I still need to check its meaning.